The generic SQLite content provider ignores the row id in a URI such as table/id, which is the form its own insert returns. A query, update or delete on that URI acts on every row the selection matches. Often that means the whole table, so a delete of one channel can wipe them all. Callers who pass a group or having clause through the table provider also lose it silently, because the resolver's query cannot carry them. Row URIs should address only their row, and grouping should reach the database.

The provider's query treats the table name as the only meaningful path segment. A comment states it plainly: further segments, such as a row id, are ignored and the selection alone decides the rows. Delete and update work the same way, passing the selection straight to mDatabase. The result breaks the usual ContentProvider contract: insert hands back table/id, yet feeding that URI back in touches the whole table when the selection is null.

In all three operations, when the URI has more than one path segment, I'll narrow the selection. I'll use DatabaseUtils.concatenateWhere to AND in "_id=?" and appendSelectionArgs to bind the second segment as an argument, not splice it into the SQL. This keeps any caller's selection and treats the id purely as an extra condition. So a row URI plus a selection that the row doesn't satisfy affects nothing. Query builds res only when no earlier branch produced a cursor, so the narrowing belongs in that fallback path.

For grouping, ContentResolver.query has no groupBy or having parameters. The table provider therefore has to send them as URI query parameters. The provider reads them with getQueryParameter in place of the nulls it passes now.

The test should insert two channels through the resolver. It should then check that querying one row URI gives one row and that updating it changes one row. A delete on the other URI with a selection matching only the updated name should remove nothing, and a plain delete on it should remove exactly one. The table should be left with the updated second row alone.